The double-click guard in ClickUtils always uses one fixed debounce interval. Some screens need a longer or shorter window before a second tap counts as a fresh click. Callers should be able to pick the interval per call, and existing callers should keep today's behaviour.

Right now isFastDoubleClick() is synchronized and compares SystemClock.elapsedRealtime() against lastDoubleClickTime using the fixed DOUBLE_CLICK_INTERVAL. It returns true when the previous recorded click was less than that interval ago. Otherwise it records the current time and returns false. No caller can ask for a different window. I'll add an overload that takes the interval in milliseconds and holds the real logic, under the same synchronized lock. The no-arg version will just delegate with DOUBLE_CLICK_INTERVAL, so current call sites behave exactly as before. I don't need synchronized on the wrapper, because the method it calls already takes the lock.

All intervals still share the single lastDoubleClickTime. A short-interval check right after a long-interval one sees the same timestamp, which is probably acceptable for one global guard. The other call sites that want a custom interval still need updating. A test should pin down a few things. The first call returns false. A call inside the interval returns true and leaves the timestamp unchanged. A call exactly at the interval returns false, because the check is strict. The no-arg form should match the old timing.